The coverage checker under-reports ProGuard/R8 rules whose member spec is a bare `*`. In ProGuard, `*` also keeps constructors, but a reflective constructor lookup currently counts such a rule as not covering the constructor. The same goes for a lookup of all declared constructors. This leads to false warnings. The checker should treat `*` as covering constructors. With `-keepnames`, only partial coverage should be reported.

Today, when a member spec has no type, the matching in CoverageChecker excludes it for constructors: it returns `kind != RuleKind.CONSTRUCTOR`. So a `*` spec matches fields and methods but never a CONSTRUCTOR requirement. The check for all constructors, reached through the default branch next to ALL_METHODS, only accepts `<init>(...)`. That is why `-keep class a.Cart { *; }` fails to cover `getDeclaredConstructor(String, long)`. ProGuard's own semantics say `*` matches every member, constructors included. So I change the typeless case to return true, and let the constructors-wide check also accept `*` with a null type, mirroring how ALL_METHODS already treats `*`. I considered a constructor-specific special case, but that would just reproduce this asymmetry.

I don't need a separate branch for `-keepnames`. Whatever currently downgrades names-only rules to PARTLY_COVERED should probably apply to constructors once they match, but that needs a look. The test should cover three cases. An exact constructor with parameters, kept by `*`, should be COVERED. All declared constructors kept by `*` should be COVERED, along with its class requirement. A no-arg `getConstructor` under `-keepnames … { *; }` should be PARTLY_COVERED for both the class and the constructor. The test should compare only the leading status word, since the full status text carries more detail.